The hotel search screen has four grid adapters: landmark subtypes, business circles, districts and hot subway stations. They are near-identical copies that differ only in which name field each cell shows. Every fix to the shared cell behaviour has to be made four times. The four should share one implementation, and each grid should still show the same text as today.

Right now DomHotelSearchGridviewAdapter holds a List<HotelLandMarkChildType>. The business, district and hot-station adapters each repeat the same getCount with its null guard, the same getItem and getItemId, and the same getView. That getView inflates item_dom_hotel_search_gridview and fills item_gridview_tv. The only real difference is the getter: getlCTNameCN, getbCNameCN, getDistrictNameCN or getlNameCN. I don't want to add a new abstract base class with a new file, because the landmark adapter already has the full body. So I make it generic in T and pull the text lookup into one protected hook. By default the hook casts to HotelLandMarkChildType, which keeps existing raw-type callers working. Each of the other three becomes a subclass that only overrides the hook.

The default cast means a non-landmark list handed to the base class directly would fail at runtime. Existing call sites still need a check for that. The constructor signatures stay as they are, so the caller code should not change. A test should check that each grid shows the correct field per cell and that a null list still gives a count of zero.